SurveyFragment has two local variables with numeric-suffix names that make the code harder to read. One is textViewQuestion1, used in the question-view setup. The other is textViewChoiceTitle1, in unSelectOtherButtons. The second is easy to confuse with the method's parameter textViewChoiceTitle, since the two names differ only by a trailing "1". Please rename both to clear, descriptive names. Survey rendering and button selection must behave exactly as they do today.

When a question view is built, it inflates layout_one_achc_question and looks up R.id.textQuestion into a local called textViewQuestion1. There is no other "question" text view nearby that would need a suffix to tell them apart, so the plain name textViewQuestion works. In unSelectOtherButtons, the loop walks the children of layoutAnswerOptions. For each one it finds the Button with id textViewChoiceTitle, resets its background colour filter to dalvirelSuperLightGrayColor with MULTIPLY, and sets its text colour to black. After the loop, the parameter textViewChoiceTitle is tinted dalvirelLightBlueColor when isChecked is false. The loop local is textViewChoiceTitle1, one character away from that parameter. That makes it easy to tint the wrong button in a later edit.

I'll name the loop variable optionButton. It says what the variable holds, and it looks nothing like the parameter. I'm keeping the parameter's name because callers and the rest of the method use it. I'm not touching the view IDs either, since those live in the layouts. Both renames stay inside their own scopes, but I'll still check that the new names don't shadow anything else in those methods. Behaviour doesn't change, so there's nothing new to test. A quick manual check that options still reset to grey and the chosen one turns blue is enough.